The ebook chapter-search code does not compile: its coroutine, IOUtils and Jsoup imports point at packages prefixed with "o." that do not exist in the build. It needs to resolve against the real libraries and the project's own IO helper so that in-book search builds and works as before.

Right now the file imports CoroutineScope, Dispatchers and launch from o.kotlinx.coroutines, IOUtils from o.org.apache.commons.io, and Jsoup from o.org.jsoup. Where that "o." prefix comes from is unclear, but none of those packages exist on our classpath, so every reference fails to resolve. Chapter search relies on all of them: launching work on a dispatcher, reading chapter streams, and parsing chapter HTML with Jsoup before posting results to the main thread per chapter. The fix is to import from kotlinx.coroutines and org.jsoup directly, and to take IOUtils from com.soldavo.android.util.io, which matches how the other callers in this cleanup resolve it. I want the codebase to use one IOUtils, not a mix of commons-io and our helper.

The call sites should need no edits. I still need to confirm that our IOUtils offers the same methods and signatures this file calls, because a mismatch would compile badly or act differently. A compile check covers most of this. Beyond that, a search test should confirm that matches still arrive per chapter in spine order.